The account menu's Catering entry has no test. It is supposed to show a popup and, once the user taps Continue there, open the outside catering site in a browser. Coverage is wanted so that a regression in this path is noticed.

AccountMenuTest already reaches the signed-in account menu through openAccountMenu and checks sign-out: LandingActivity comes next, the session is logged out, and the user is a guest. Catering leaves the app differently. It probably shows a dialog and then fires a view intent, not an Activity the test can reach with Screens.next. So the new test clicks "Catering" and takes the dialog from ShadowDialog.getLatestDialog. It asserts the dialog is showing, then finds "Continue" in the dialog window's decor view and clicks it. I look inside the dialog's own window because the button is probably not in the activity's view tree.

The test pins down the intent, not a started screen: Screens.nextIntent should return an intent whose action is ACTION_VIEW and whose data host is the caterer's domain. Checking only the host keeps the test stable if the path or query changes. The file needs imports for Dialog and Intent, and ShadowDialog also needs an import unless one is already there. Screens.nextIntent has to exist, so that needs a look.